The options header row, like the other view-holder bindings, goes through a mix of one-off binding helpers (bindText, bindVisibility, and elsewhere bindVisible, bindVisibleIf, bindGoneIf, bindCaption, bindDescription) and reads its title colour from a settings field of its own. That makes the rows hard to keep consistent. Each row should use one shared set of LiveData text and visibility binders and take its colour from the same default settings colour, with no visible change for users.

Today this header's executeBindings reads titleColor from AppSettings.getInstance().themeColor, and only under the full-rebind bit 0x10. It binds title and subtitle text with bindText and subtitle visibility with bindVisibility, which follows hasFlavors. The other rows reach the same ideas through differently named helpers, and OptionViewHolderBinding already reads a plain color field. The plan is to point every row at one family: bindMutableText for text, bindMutableBooleanVisibility and bindMutableNotBooleanVisibility for showing and hiding, bindMutableChecked for checked state, and AppSettings.getDefault().color for the tint. A second set of wrappers around the old helpers would only add more layers.

The dirty-flag masks and the order of the calls stay the same, so the bindings run when they did before. The risks are in meaning. I have to confirm that getDefault().color gives the value themeColor gave. The new visibility binder must use the same hidden state, GONE or INVISIBLE, as bindVisibility, and null LiveData values must still be handled. Rows that used bindGoneIf need the inverted binder. Tests should pin down subtitle visibility for hasFlavors true, false and null, title and subtitle text updates, and the title colour after invalidateAll.